The tour search results list and the home-page tour recommendations no longer line up with the tour data classes. Their pin-tuan (group-buy) badge, member-discount label and hot/discount/voucher title icons read flags that the classes now expose differently, and the recommendation entity has no hot-tour check at all. Both lists should show these badges exactly as before. The recommendation entity should also carry the travel-date description and package type that the server returns.

Both adapters read the item flags with property syntax: `item.isSpellTogether`, `item.reducePrice`, `item.isHot`, `item.isPreferential`, `item.isVoucher`. `TourEntity` is a Kotlin data class that declares these checks as plain functions, such as `fun isSpellTogether()`. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so these call sites won't resolve. `SearchTourBean` probably exposes its checks the same way, but I still need to confirm that. `TourEntity` also lacks any hot check, even though the recommendation adapter uses one.

I could turn every check into a `val` with a custom getter so the callers stay as they are. However, `TourEntity` already uses the function style, and the callers are few, so I'll keep functions. I'll add `isHot()` with the same rule as `isSpellTogether()`: only the exact string "1" counts. Then I'll switch both adapters to call `isSpellTogether()`, `getReducePrice()`, `isHot()`, `isPreferential()` and `isVoucher()`.

The member-discount logic stays a `BigDecimal` comparison against zero, so a zero or negative reduction still hides the label. The label text still comes from the `reduce_price` string with ".00" stripped. I should check how `getReducePrice()` handles an empty or non-numeric `reduce_price`. The two new constructor fields get empty-string defaults, so responses that omit them still parse.

A test should pin down that `isHot()` is true only for "1", and that the discount label is visible only when the reduce price is greater than zero.